The module's data-binding classes do not build. The home fragment binding, and its siblings for the content and icon-list layouts, refer to layout and id resources as `R$layout` and `R$id` instead of through the module's `R` class. The compiler cannot resolve these names, so the app cannot be assembled. Even with them fixed, inflating the home layout through data binding has to return a working binding. The goal is for these bindings to compile and for inflating or binding `ichan_fragment_home` to work.

Right now `IchanFragmentHomeBinding` imports `com.jalvibex.icon_changer.R$layout`. Both `inflate` overloads and `bind(View, Object)` pass `R$layout.ichan_fragment_home` to `inflateInternal` or `bind`. The `$` form is unclear and does not resolve as a Java source reference. The way to address a nested resource class is to import `R` and write `R.layout.ichan_fragment_home`. I am choosing that over importing `R.layout` directly because the Impl classes also need `R.id`. A single `R` import keeps every binding file consistent. The same swap applies to `ContentIconChangerBinding`, to `ContentIconChangerBindingImpl` and `IchanFragmentHomeBindingImpl` (their `sViewsWithIds` entries use `R$id`), and to the view-binding class `IchanFragmentIconListBinding`.

Compiling is not enough. `inflateInternal` and `bind` pick the concrete Impl by layout id through the data-binder mapper. As the comments say, the cast to `IchanFragmentHomeBinding` fails if no Impl is found for that id. So the module needs a mapper that maps `R.layout.ichan_fragment_home` and the other layouts to their Impl classes and checks the view tag. The merged `androidx.databinding.DataBinderMapperImpl` has to register that mapper. A test should inflate `ichan_fragment_home` and assert that the result is an `IchanFragmentHomeBindingImpl` with the search, refresh and recycler fields non-null. It should also check that a view with a wrong tag is rejected with an `IllegalArgumentException` rather than a bad cast.